The map code still imports the location component, its options, activation options and Style from the forked Mapbox package under com.welrira.fork. The project is moving to the standard com.mapbox.mapboxsdk SDK, so every file must point at those classes, or the build breaks once the fork goes away.

This file uses LocationComponent, LocationComponentActivationOptions, LocationComponentOptions and Style, all taken from com.welrira.fork.mapbox.mapboxsdk. The class names seem to be the same in the upstream com.mapbox.mapboxsdk packages, so I only need to switch the import prefix. The code that uses them should not need to change, as long as the upstream method signatures match the fork's. That is probably true but still needs a check when it compiles. I would rather change the imports than write fully qualified names throughout the file, because imports keep the code readable and match how the other map files are being migrated.

I can't do this one file at a time. Other files in the same package are moving too, and a half-done migration would mix two different Style types that can't be assigned to each other. Some files also referenced classes with odd short names, like f_2, that now become MapboxMap, so I need to check those as well. The test is simply a clean compile with no leftover com.welrira.fork.mapbox references. Location tracking should also still turn on after the style loads.